Fragment injection can crash during linking when the linker has no member binding for `BaseFragment` yet. `attach` should not blow up in that case: it should leave the superclass binding unset and let linking carry on, so fragments like the fashionista search screen still get injected.

Right now `attach` in the `SearchFashionistasFragment` adapter takes whatever `linker.requestBinding` returns for the "members/…BaseFragment" key and casts it straight to `Binding<BaseFragment>`. That request is made with mustHaveInjections false and library true, so it can come back null. Probably that happens when the linker has queued the binding and will call `attach` again later. Casting null to a non-null type throws, so one missing or not-yet-ready superclass binding breaks the whole attach. The fix is to put `?: return` before the cast, so a null result ends `attach` early and `supertype` keeps its old value.

The supertype request is the last statement in this `attach`, so returning early skips nothing after it. I'm leaving the `presenter` and `view` requests here as they are; only `AboutFragment` also guards its view binding. The same edit goes into every `$$InjectAdapter` that requests the BaseFragment members binding. I still need to check that `injectMembers` and `getDependencies` handle a null `supertype`. A test should feed a linker that returns null for that key and check that `attach` does not throw and `supertype` stays unset. It should also check that a non-null binding is still assigned.